The categories observer in the preferences screen is written against unclear single-letter names: an interface `t`, a callback `a`, and an adapter refresh through `a_4.b()`. It should read as an ordinary AndroidX LiveData observer, so the code can be understood, maintained and built against the real libraries.

Right now `CategoriesObserver` implements `j.n.t` and overrides `a(Object)`. The callback casts the value to a `List` and assigns it directly to the fragment's `categoriesRecyclerAdapter.categories`, without copying it. It then refreshes through `categoryAdapter.a_4.b()`. None of these names says what it is. From the shape of the code, `t` is probably the LiveData observer interface, `a` its change callback, and `a_4.b()` the adapter's notify-data-changed call. I'll switch to `androidx.lifecycle.Observer` with `onChanged` and call `notifyDataSetChanged()` on the adapter directly. The assignment, the unchecked cast and the no-copy behaviour stay as they are.

This isn't a rename I can do in one file. `AccountsObserver`, the expense observers, `SummaryObserver`, `TransactionObserver` and the others all implement the same `t`, so they have to move to the AndroidX type together. Whatever still references `j.n.t` needs checking afterwards. A test should confirm that an emitted list ends up on the adapter as the same instance and that the adapter gets notified.